Several fragments and dialogs pass raw integer resource IDs such as 2131886953 or 2131558493 to setTitle, inflate, findViewById and getString, instead of the generated R constants. In RazdeljenoPlaciloFragment this affects the action bar title, the landscape options menu and the main layout. These numbers break silently whenever resources are added or reordered, and nobody can tell what they refer to. Every such call should use its symbolic resource reference.

Right now RazdeljenoPlaciloFragment does three things with literal integers. In onCreate it sets the RacunActivity action bar title to 2131886953. In onCreateOptionsMenu, when the orientation is not portrait, it inflates menu 2131623952. In onCreateView it inflates layout 2131558493. The same view already uses R.id.racun_predogled_frame and R.id.gotovina_zaracunaj_frame symbolically, so the R class is in scope and the fix fits what the file does elsewhere. The literals only match the current build's aapt numbering. Any resource change can make them point at the wrong string, menu or layout, or at nothing, and the compiler would not notice.

I map each number to its name: R.string.pay_type_split_payment, R.menu.menu_razdeli_racun and R.layout.fragment_placilo_vec. I have to confirm each of these resources exists and that the mapping is correct. A wrong guess still compiles but shows the wrong UI. The behaviour must stay the same: the title is set only when the host is RacunActivity and has an action bar, and the menu is inflated only outside portrait. The same cleanup applies to SplitInvoiceFragment, ShareInvoiceChooseDialogFragment, ShraniRacunFragment, StornoPaymentAdapter and the two callbacks, which need an R import. A quick instrumented check should confirm the split-payment title text, that the menu appears in landscape, and that the layout's frames are found.